The state lottery draw reports two wrong figures. The .md5 check file lowercases the whole line, including the report's file name. On a case-sensitive filesystem, md5sum then cannot find a report whose path has capitals. The statistics also lose fractions: 150 prizes over 100 bands reports an expected and mean value of 1 instead of 1,5, and the standard deviation is measured from that truncated mean. The check file should name the report exactly as given, and the means and deviation should reflect the real values.

Today `SorteioStrategy` builds the check line as hash, two spaces, `en_NomeArquivoTXT` and the line separator, then appends `result.toLowerCase()`. The hash from the format is already lowercase hex, so lowercasing only ever changes the file name, and that breaks the md5sum layout it claims to follow. I'll append the line as built and reword the comment. The existing test compares against `relatorio.getPath().toLowerCase()`, which only encoded the bug, so it should compare against the path unchanged. While in that method, I'll also close `out` in the finally block before the underlying streams, so an early return still flushes what was printed into the file.

In `Sorteio`, both `ValorMedioEsperado = NumPremios / this.numeroFaixas` and `Media = Soma / this.numeroFaixas` divide ints, so the fraction is dropped before the result reaches the double. `SomaDosQuadrados` is then built from `faixas[j] - Media` with the truncated mean, which inflates the deviation. The smallest fix is to cast the divisor to double in both places, rather than reworking the types of the accumulators. When the division is exact, the result is unchanged, so cases like 30 bands with 60 prizes keep the same output.

The new test runs the state strategy with 1000 tickets and 150 prizes, which its comment describes as 100 bands. It should pin `getValorEsperado()` and `getValorMedio()` to "1,5", which also confirms that the formatter shows the fraction with a comma. For the deviation, it should recompute the sum of squares around 1.5 from the returned bands, divide by 99, and check the integer part of the square root against `getValorDesvioPadrao()`. I'm assuming here that the deviation is printed without decimals, truncated; if the formatter rounds instead, the assertion needs a second look.